In the lipstick goods screen, two problems need fixing. First, when the server returns an empty list of goods types, the product grid is never cleared or replaced by the empty view, and an error gets logged. It should show the no-data view instead. Second, tapping a product always plays the click sound, even when the user has turned sounds off. It should respect that setting.

In the types callback, the code fills title_adapter with types and then calls getGoods_id(types.get(0).getId()) unconditionally. When the list is empty, get(0) throws inside onNext. RxJava sends that to the throwable handler, which only logs it. The grid keeps whatever it showed before, and iv_nodate never appears. I could catch the exception or lean on the error handler, but that hides the real case. It is cleaner to check types.isEmpty(). When it is empty, I give chaildadatpter a fresh empty ArrayList, notify it, hide chaildrecyview and show iv_nodate. When it is not empty, I load goods for the first type as before. Clearing the adapter matters so a stale list can't be clicked through getList().

The item click listener calls SoundUtils.PlayMusic unconditionally. I'll guard it with FastData.getSoundflag(), which I assume is the stored sound preference; how it is persisted still needs a look. The bundle and navigation logic stay the same. A test should check that an empty types response leaves the adapter empty, the grid gone and the no-data view visible without any throw. It should also check that a click plays sound only when the flag is on.